The downvote path that cancels an existing upvote calls RxLife and the resulting observable through short, unclear method names (`x`, `b`) instead of the library's real `to` and `subscribe` API. The same calls appear across other presenters and subscribers. They should use the proper methods so the lifecycle-bound cancel-vote request builds and behaves as intended.

In `DownvoteSubscriber`, when a comment already has an "upvote" row in `DBManager`, the code fires `cancelVote` and binds it to the adapter context's lifecycle through `RxLife.x(...)`. It then hands the result to `.b(new CancelUpvoteOnDownvoteSubscriber(this))`. These single-letter names are unclear and are probably not what the RxLife and Rx APIs expose. Here they should be `RxLife.to(LifecycleOwner)` and `subscribe(...)`. The other branch only calls `notifyItemChanged` and needs nothing.

I am not touching the surrounding logic. The `LifecycleOwner` cast on `clickListener.adapter.context` and the choice of subscriber stay as they are, so any cast failure behaves the same as before. The same rename has to happen everywhere these names are used. That covers `UpvoteSubscriber`, the presenters, the adapters and `SearchBarHelper`, and any left behind would still need the same fix. Other odd scheduler names, such as `Schedulers.e()`, need their own look. A test should check that downvoting an upvoted comment triggers `cancelVote` and the cancel-upvote subscriber, and that the subscription is disposed with the lifecycle.